Text buttons such as "Back" and "Privacy" on the settings screen use the default text style. Other screens in the app are moving to shared typography so that back buttons, titles and body text look the same everywhere. The settings screen's text buttons should match the emphasised label style used on the privacy, junk, speed test and battery screens. Layout and behaviour stay as they are.

In SettingsContent the back TextButton and the privacy TextButton each hold a plain Text with no style, so they inherit whatever the button supplies. Next to them, the "Settings" heading and the language label set white colour and font size inline. Other screens are being moved to styles from app.ui.theme.TypographyTokens. Their back buttons use labelEmphasisStyle, and the junk, speed test and battery titles use subtitleStyle, while the privacy title keeps its inline colour and 22.sp. The settings screen is now the odd one out.

I'm keeping this small: add the TypographyTokens import and give both TextButton labels labelEmphasisStyle, the same style the back buttons use elsewhere. I'm leaving the heading, with its explicit color and 22.sp, and the language label as they are. Moving them to subtitleStyle would probably change their colour or size, and that deserves its own check. ShortcutsNotificationRow and the language LazyColumn stay untouched. One thing to confirm is that labelEmphasisStyle sets no colour that overrides the TextButton content colour, or the buttons could lose their accent tint. A screenshot or UI test should check that both buttons render with the token's font weight and size and still fire onBack and onPrivacy.